Controllers expose their table data through a method called closeSilently(), and the transaction details action uses it to read the selected row. The name suggests the window gets closed, which confuses readers of every selection handler. The data lookup should read as what it is.

To fill the details DTO, TransakcjeDetailsAction takes the selected row index from the TransakcjePanel table. It then casts the result of the controller's closeSilently() to TransakcjeTableHolder and calls getItem on its table model. Other handlers call the same method several times in one event just to get row counts and items, so it probably acts as a plain accessor for the controller's data holder. Its name says it tears something down. I am going to point all these call sites at the controller's data accessor instead, getData(), keeping the same casts and model calls. I considered caching the holder in a local variable. I am leaving that out to keep the change to this one swap.

Nothing else changes here. There is still no guard for getSelectedRow returning -1, so behaviour with no selection is the same as before. Every other caller has to move too: OrdersController, TransakcjeSelectionListener, OrderDetailsAction and both HistoriaRachunku handlers. Otherwise the old and new accessors sit side by side. A test should check that the details action reads the record for the selected row and sets idZlecenia from it. It should also check that the controller's view is still open afterwards.